The submit-assessment screen no longer builds against the shared fragment base, and its code is hard to follow. It overrides a layout property where the base now expects a layout-id method, it pulls `navArgs` from a package that is not the fragment one, and it wires its observers, dialogs and event posting through short calls whose names (`e`, `p0`, `k`) say nothing. The screen should compile again and read like the other fragments, with standard LiveData observation, dialog showing and value setting. Its behaviour must not change: back handling, page scrolling, snackbars and the three dialog exits.

`SubmitAssessmentFragment` extends `BaseFragmentVM`. It supplies its layout by overriding a `layoutResId` property and takes its nav args through a `navArgs` delegate imported from `androidx.navigation`. In `setupObservers` it binds the title and the question list. It then registers observers on `answersLiveData`, `currentPage`, `errorMessage`, `submitted`, `finished`, `confirmSubmit`, `answerSelection` and `unansweredWarning`, all through a call named `e`. It opens `SaveAndExitDialog`, `SubmitAssessmentDialog` and `UnableToSaveDialog` with a call named `p0`, and it pushes the finished event with `mutableFinished.k(...)`. What these names mean is unclear from the file, and the screen no longer fits the base class the other fragments use.

The main cause is the base-class contract. Other fragments being updated alongside this one, such as the login, combined feed, graded assessment and form details screens, now override `getLayoutResId(): Int` and no longer use a property. I'll do the same here so the override matches. The `navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, and the new graded and form fragments import it from there, so I'll move this import too. Once that is settled, the opaque calls should become what they plainly stand for. `e(owner, observer)` becomes `observe`. The dialog `p0(fragmentManager, tag)` becomes `show`. `k(Event(Any()))` becomes setting `value` on `mutableFinished`. That is the normal MutableLiveData route, and since the call comes from a dialog callback on the main thread, plain assignment is right and `postValue` is not needed.

I'll leave the structure alone and only rename calls. All observers stay on `viewLifecycleOwner`, so they detach with the view. The `finished` handler still turns off `backPressedCallback` before calling `requireActivity().onBackPressed()`. That ordering is essential: if the callback stays on, the dispatcher hands the press straight back, `onSubmitClicked` runs again, and the screen never closes. The save-and-exit dialog still submits with `false`, the answer-selection dialog still submits with `true`, and the unable-to-save path still skips `submitAnswers` and sends a finished event directly. The 100 ms posted scroll in `currentPage` is unchanged.

Two smaller adjustments. `showResultSnackbar` gets called without `isError = false`. Probably the function's signature no longer takes that argument, or its default already means success. I need to check `AppUtils` to make sure the success snackbar does not start looking like an error. I'm also making `answerAdapter` non-private, as the login fragment does with its members. Probably other code or tests reach it, and that also needs a check.

Other things need confirming too. `EventObserver` must still be usable as an `Observer` for `observe`. The dialogs must be `DialogFragment` subclasses so `show(FragmentManager, String)` resolves. `mutableFinished` has to be reachable from the fragment as a `MutableLiveData`. `SubmitAssessmentFragmentArgs` must still expose `assessmentTitle`. If any of these were built around the odd names, they need updating alongside this file.

A test should pin down these paths. On launch, the title comes from the nav arg and the question list gets the answers. A `finished` event disables the back callback and the screen really closes, with no resubmit loop. Confirming save-and-exit calls `submitAnswers(false)`, and confirming the selection dialog calls `submitAnswers(true)`. Exiting from the unable-to-save dialog closes the screen and never calls `submitAnswers`. A `submitted` event shows the success message.